Tapping a phone-number link on a page in the web detail screen does not reliably open the dialer, and pages can wrongly reach the dialer based on the screen's own address. JavaScript confirm prompts are also accepted automatically, so the page sees "OK" before the user answers. Both should behave as users expect.

In the `WebViewClient`, `shouldOverrideUrlLoading` tests the activity's `url` field for "tel:" instead of the URL being navigated to. A tapped tel: link is therefore missed unless the page's own address happens to contain "tel:". In that case every navigation is diverted into an `ACTION_VIEW` intent built from the activity's `url`, not the link. I read the target from `request.getUrl().toString()`, test that for "tel:", and build the intent from that same string. The check stays a substring match via `indexOf`, so a test should cover a plain tel: link and make sure ordinary http links still fall through to `super`.

In `onJsConfirm`, calling `result.confirm()` before delegating to `super` resolves the prompt as accepted before any dialog is answered. Delegating without it probably lets the default handling show the dialog and report the real choice. The `isFinishing()` branch that returns false stays as it is. A test should check that cancelling a confirm gives the page false.